The StateView_ model's itemListener setter takes a listener typed with the opaque names l_2 and b0_2 from the th and hh packages. Kotlin callers cannot pass an ordinary (T) -> Unit lambda in a readable way. The setter should accept a standard Kotlin one-argument function returning Unit, as the other report row models will.

Right now StateView_<T> declares itemListener(l_2<? super T, b0_2>) and imports th.l_2 and hh.b0_2. The setter calls onMutation, passes the listener to super.setItemListener and returns this for chaining. It is unclear what those two types are meant to be. Callers building the model have to reach for them instead of writing a plain lambda. The sibling models have the same problem. RemoteReportView_ uses the same one-argument form, while ReportProgramView_, RemoteReportWithImageView_ and SearchReportMapView_ use the no-argument a_2 form. I'll move them all in the same pass.

For StateView_ I'll type the parameter as Function1<? super T, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the old imports. The wildcard stays, so the listener still receives T. onMutation still runs before the write, and the setter still returns this. The parent StateView.setItemListener must accept the same function type, or the call won't compile, so it needs a look too. A test should set a lambda, trigger a click, and assert it receives the bound item of type T.